The cart tests check that the right totals and address text appear, but not how the screen is laid out. A regression could go unnoticed: an "X3" count label showing next to the quantity editor in edit mode, or the delivery header losing its order or showing a "收货地址" placeholder. The tests should catch both.

Today the cart edit test taps `jia_num_btn` on the walnut row and waits for "合计（不含运费）：¥288.70". It then checks `itemNum` is 3 in the data. The delivery test clicks "送货上门" and waits for the "送至：…" address line. Both only check that the text is present. In edit mode the row should show the count inside the editor. The read-only "X3" label should not also appear beside it. In the header, the "门店自提" option should come before the "送至：" line, and the "收货地址" placeholder should be gone once an address is filled in.

The value `waitForText` returns seems to be the screen's text dump, with each piece in brackets. I'll keep it and assert against it instead of calling `texts` again. That way I check the same snapshot that satisfied the wait. For edit mode I assert the dump has no "[X3]". For the header I compare the `indexOf` of "[门店自提]" and "[送至：". If "[门店自提]" is missing, `indexOf` returns -1 and the ordering check could pass by accident, so the failure message should print the whole dump. Matching with brackets avoids hitting substrings of longer strings. The order-detail test can use the same kind of ordering check.